RainDropActor does not build against the libraries the project actually ships with. Its base class, widgets, scene2d actions and tween classes are all taken from packages that do not match the project's libGDX scene2d and Universal Tween Engine dependencies. The same is true of neighbouring classes such as CubeScreen, FoodRuleCard and PinballStage. I want the rain-drop drop to compile against those real libraries and to behave exactly as it does now. That means the same labels, shadow and shrink-to-zero animations, and notifyDone firing only once the tween has finished. The math game stays broken until this is fixed.

RainDropActor extends Button2 and builds its shadow with ImageActor. Its three operand and operator fields are LabelStyle objects constructed from a formatted string plus a style. It animates with an AnimationSequence of AnimationBuilder steps and calls back through EaseAnimationListener. One disappear path uses an anonymous ActionListener whose act(float) calls notifyDone. These come from packages named widgets, tween, scene and actions. Those names do not line up with the libGDX and tween-engine jars the build uses, so the class does not resolve. The sibling classes are being moved onto com.badlogic.gdx.scenes.scene2d and aurelienribon.tweenengine in the same pass, so this file has to follow or the package stays broken.

Every old type maps onto a real one with the same shape. Button2 becomes Button, and Button2.ButtonStyle becomes Button.ButtonStyle. ImageActor becomes Image, and LabelStyle used as a widget becomes Label. Actions comes from scene2d.actions. ActionListener becomes the abstract Action, and since it is already used anonymously with act(float) returning boolean, the body stays as it is. AnimationSequence becomes Timeline, AnimationBuilder becomes Tween, and EaseAnimationListener becomes TweenCallback. The onEvent(int, BaseTween<?>) signature, Timeline.createSequence, push, Tween.to(target, type, duration), target and Tween.call all match the tween engine's API. I could keep the old names as thin subclasses of the libGDX types, but that keeps an extra layer nobody needs and diverges from what the other files are doing. So I swap the types directly and leave the logic alone.

The three animation methods are the same block written out three times: tween type 2 down to 0,0 over 0.12 seconds, then a call step that runs notifyDone. I keep them in that form rather than folding them into a helper. The goal here is a faithful type swap, and the comment about the callback being queued after the tween still describes the behaviour correctly.

A few details need a closer look rather than an assumption. Tween.to(this, 2, ...) only works if a TweenAccessor is registered for RainDropActor or a superclass, and type 2 is probably scale; I need to check where that registration lives. Timeline.start normally takes a TweenManager, so I need to confirm what game.stage is. game.getStyle must return a Label.LabelStyle for the Label constructor. game.assets.load must hand back something Image accepts. The integer alignments passed to setPosition mean something specific in libGDX's Align: 1 is center, and I need to check what 16 resolves to. I have to confirm the layout still places the operands where it did.

Other files move at the same time: CubeScreen, FoodRuleCard, PinballStage and any other users of Button2, LabelStyle or the tween wrappers. Anything that reads leftOperandLabel, rightOperandLabel or operatorLabel from outside this class will now see Label rather than the old type. Those call sites need checking too.

A test first has to pin down that the class compiles and constructs with a Button.ButtonStyle. For the appear and disappear paths, advancing the tween manager past 0.12 seconds should bring the scale to zero. notifyDone should run exactly once and only after that point, never before. The labels should render the operands as ASCII digits under Locale.ENGLISH. The operator label should use the RainDropOptStyle style.